When editing an existing camera on the channel manager screen, the port fields do not show the camera's stored ports. The user has to retype the port before saving, or the save uses a port the camera is not on. The edit screen should prefill the camera's saved ports.

In edit mode the channel manager screen fills the title and remote channel, and the password and account from element.camera.DeviceInfo. It never touches the port fields, so they keep whatever the layout sets. A user who only wants to change the address therefore saves the wrong port unless they retype it. The fix is to fill the ports from DeviceInfo in the same block.

Which fields apply depends on mPbSubType. For subtype 0 there is a single port, mPortContent, which takes DeviceInfo.Port. Otherwise the screen uses mHttpPort and mRtspPort, which take HttpPort and RtspPort. I only set the fields for the protocol in use and leave the other protocol's rows at the layout defaults, since the camera stores no values for them. I'll add a comment saying so.

The camera edit test should add a camera on the camera's own local port. It should then check that the port field already shows that port, and drop the step where it typed the port before saving.